The community tab has no check on what happens when someone taps one of the photos inside a post in the latest-posts list. Tapping a photo should open the photo viewer on the exact photo that was tapped, not on a neighbouring one. That matters because each post's photos are laid out in the grid in reverse order, so an index mix-up is easy to make and easy to miss. I want this behaviour pinned down, using a post from another user that has two photos, so a regression shows up straight away.

The existing community tests cover another user's post appearing in the feed and a post's photos coming back from getPostListOfNew as a File array of URLs carrying width and height parameters. Nothing covers the step after that, where a tap on a cell in a post's trands_photo grid starts CheckPhotoActivity with a "position" extra. The grid draws the photos last-first, so cell 0 shows File[1]. If the click handler passed the raw cell index through, the viewer would open on the wrong picture, and with a single photo this would never be visible.

I'll have bob create a post through addPostMultiPhotoForAndroid. Then, rather than running a real multipart upload, I'll edit the backend's "posts" rows through Rows.of(setup.backend, "posts") and set that post's File to two URLs, court first and net second. Uploading would drag the gallery and file plumbing into a test that is about the click. I'll write the width as "0064" so the URLs have the four-digit width form the earlier test saw the feed return, which keeps the seeded data shaped like real feed data. I'll put File in as a mutable ArrayList in case something downstream modifies it.

Next I open the main activity on rb_news, find the row for "Two rackets" in exchange_trands_listView with AppRun.row, and assert the row exists so a missing post fails clearly. I click grid cell 0 and fetch the next started intent with AppRun.nextStarted, waiting up to 2000 ms. The test must pin two things: the component is CheckPhotoActivity, and "position" is 1, the File index of net, not the cell index 0. Two distinct photos are what make this check meaningful. This test needs ArrayList, Arrays, Map and Rows imported, and the production code probably doesn't need to change.